The list adapter base class no longer builds. It imports listener and logger types from packages that are gone (listener, logger, observer), and it calls click and long-click methods with signatures that no longer exist. It also requires a non-null item type, so fragments and adapters with an unconstrained item type can't use it. Beyond the build, tapping the "load more failed, retry" footer only switches it back to the loading state and never asks for more data, so the retry does nothing. The adapter should compile against the current listener contracts, accept any item type, and make retry actually reload.

Right now BaseAdapter imports AdapterItemListener, ItemViewListener and ListChangedListener from packages that have been dissolved. The two listener interfaces now live in com.welsalia.base.arch.list.adapter, the adapter's own package, so they need no import. AppLogger has moved to the logging package. The click wiring calls clickItem(item, v, adapterPosition, holder) and itemView(...). The new contracts are onItemClick(itemView, view, item) and onItemChildClick(itemView, view), which has no return value. OnLongClickListener needs a Boolean, so each long-click lambda has to return true explicitly. I'm choosing to consume the long press rather than let it fall through to the click. The indentation of that second true inside the binding variable lambda should be tidied.

The T : Any bound goes away because BaseListFragment declares a bare T and hands out CommonAdapter<T>. CommonAdapter loses the bound too, so the two must change together. I'm not widening to T? or adding nullability checks. Binding code already treats items generically, and only the type parameter bound changes.

For the load-more footer, the error-state click handler sets STATE_LOADING but never notifies anyone, so the UI sits in "loading" forever. I'll call getListChangedListener()?.onLoadMore() right after the state change. The safe call keeps adapters without a listener harmless. I'm not introducing a separate retry callback, because the existing load-more path already does the fetching. I still need to confirm ListChangedListener's new home exposes onLoadMore. MultipleTypeAdapter, TodoFragment and the item listeners are being migrated alongside. A test should check three things: a click delivers the root itemView, the clicked view and the item; a long press returns true; tapping the error footer triggers exactly one onLoadMore.